The login code imports CodyApiClient and ViewModelFactory under aliases (ApiClient, ErrorMapper). Readers cannot tell which real types are in play, and searching for usages of those types misses these files. Call the types by their real names so the code is easier to trace.

ConnectionChecker takes its repository as ApiClient, which is an import alias for CodyApiClient. In its catch block it builds ErrorMapper(5) and calls mapErrorToResult(e), where ErrorMapper is an alias for ViewModelFactory. The name ErrorMapper is the real problem: it suggests a dedicated error-mapping type, but the object is a view-model factory. LoginUseCase uses the same two aliases. I am dropping the aliases instead of renaming the underlying classes, because a rename would reach well beyond these files. Pulling error mapping into its own type would be a separate design change.

Behaviour does not change. The constructor still receives the same CodyApiClient type. The catch path still constructs ViewModelFactory(5) and wraps the mapped result in ObjectWrapper. The success path still returns ObjectHolder(true). Any other file that uses these aliases probably needs the same edit. Since this is a pure rename, a compile check is the main verification. An existing test that makes updateOrderPayment throw and checks the mapped RequestResult should still pass unchanged.